The game screens keep the player's score in a field called `increase`, and the two on-screen labels are `text1` and `text2`. This is confusing: `text1` is bound to the `timer` view but shows the score, and `text2` shows the time left. One screen already uses `score` while others use `increase`, so the same logic reads differently from file to file. Please give the score counter and the two labels names that say what they hold, and use the same names on every game screen. Nothing the player sees or does should change.

In this word-matching activity, `increase` holds the score. `onclick_right` adds one and `onclick_wrong` takes one away, so the value can go negative. `star()` checks it against 2, 3 and 5 to reveal the stars, and at 5 or more it shows next and hides repeat. The 60-second `roundTimer` writes `getString(R.string.app_score, increase)` into `text1` on every tick. It writes "TIME LEFT= " plus whole seconds minus one into `text2`. In `onFinish`, a score below 5 replaces `text1` with the `try_end` message.

The trouble is the names, not the behaviour. `text1` is found by `R.id.timer`, but it never shows a time. `text2` is found by `R.id.time_left`. A reader has to trace each assignment to learn which label is which. `increase` sounds like a step size, not a running total. Other game screens copy the same structure with their own names, such as `timerText`/`timeLeftText` in one and `text1`/`text2` in another. That makes it hard to compare them or fix them together.

I will rename the fields to `score`, `scoreText` and `timeText` here and on the sibling screens, so every screen reads the same way. I could also rename the layout ids, since `R.id.timer` is the misleading part. But those ids probably live in layouts shared by many screens, and renaming them would touch XML and every `findViewById` call for no change in behaviour. So the ids stay, and only the Java field names carry the meaning. The string resources `app_score` and `try_end` also stay as they are. While I'm here, I'll rename the unused `long l` parameter of `onTick` in the shuffle timer and in the one-second mark timer to `millisUntilFinished`, to match the round timer.

There are a few things to watch. The anonymous `CountDownTimer` subclasses reach the outer fields without qualification. I need to make sure nothing named `score`, `scoreText` or `timeText` is already declared in this class or inherited, or the new names could shadow or collide. The comment in `onclick_wrong` names `increase`, so it must be updated with the code, or it will point at a field that no longer exists. `score` stays an instance field starting at zero, and the thresholds in `star()` and the `< 5` check in `onFinish` keep their exact values. Each screen keeps its own thresholds; the one using 5, 8 and 10 is left as it is.

Other files need the same treatment: the other game screens that use `increase`, `text1`/`text2` or `timerText`/`timeLeftText` get the same names. There may be more screens built on this pattern, and they still need a look so none is left with the old names. Any code outside these activities that reads `increase` by name would fail to compile. A full build will surface that, but I expect these fields are only used within their own classes.

Since this is a pure rename, the main test is that the project compiles and the game behaves exactly as before. A check should confirm that right and wrong taps move the displayed score up and down, that it can go below zero, and that the stars appear at the same thresholds. The time label should still show whole seconds minus one. When the round ends below the winning score, the try-again message should appear in the score label; at or above it, the last score text should stay.